Several call sites wrap their arguments in explicit `new Object[] { ... }` arrays when calling varargs methods. Examples are the `String.format` call that builds `requestUrl` and the click-tracking call in `trackSearchEvent`. This is noisy and harder to read. The call sites should pass their arguments directly. The formatted cache key and the tracked event text must come out exactly as before.

Today the `requestUrl` cache key is built with `String.format(urlParams, new Object[] { pageNum, 10, sort, keyword })`. `trackSearchEvent` hands `CmViewTracker.trackClick` a one-element `Object[]` holding the "搜索-" + businessPrefix + string label. `String.format` is varargs, so listing the four values directly compiles to the same array and gives the same string. The comment about matching the 10 in requestParams still holds. I'm assuming `trackClick` takes `Object...` as its last parameter, as the array passing implies. I'll confirm that signature before dropping the wrapper there.

There is one edge case to check. If a single argument were itself an `Object[]` or `null`, dropping the wrapper could change how it binds. Here the only single argument is a concatenated `String`, so it is still wrapped as one element. The same cleanup applies to similar calls elsewhere: the search tracking in the abroad list fragment and the traveller edit/add tracking. A test should pin down that `requestUrl` and the tracked label are unchanged for a sample page, sort and keyword.